The tariffs feature no longer builds. The use case that turns tariff page info into a `TariffInfo` still passes arguments under names the `TariffInfo` variants no longer have, and it calls `isBase` on the current tariff as a function. I want it to compile against the current models again, with the same result for each case.

The use case picks one of three `TariffInfo` variants. With no special offer it builds `NoOffer`. With an offer and a base current tariff it builds `SpecialOfferBase`, whose list holds the offer and then `TariffComparable.BaseTariff`. Otherwise it builds `SpecialOffer`. The branch logic is fine. The named arguments are stale: `services`, `showBanner`, `specialOffers` and `specialOffer` are used where the UI mapper now reads `otherTariffs`, `isShowWarning` and `data` from `TariffInfo`. The domain side (`specialOffer`, `services`, `isShowWarning` on the page info) already matches what `TariffInfoMapper` produces. `isBase` looks like it is now a property, the same way `isTest` and `isFree` are read as properties in that mapper. I'll confirm that against the current tariff model.

I only rename the arguments and drop the call parentheses. I keep the `when` order, because the null check has to come first so that `specialOffer` is smart-cast in the later branches. I won't reshape the variants.

A test should cover all three branches. It should check that `services` ends up in `otherTariffs` and the warning flag ends up in `isShowWarning`. It should also check that the base list keeps the offer first and `BaseTariff` second.